Putting an empty cart into the second floor's empty cart area through container entry should succeed, just as on the first floor. When the AMR server refuses to let a container it does not hold exit, that container must keep its inventory. Otherwise stock records drift from reality.

Container entry probably only recognises the first floor's empty cart area, so a cart placed in 2F空车区 is either refused or handled as storage. Container exit probably clears or removes the container's inventory before it knows whether the AMR server accepted the exit. If the server does not hold the container and refuses, the result is a failed exit but a stock that has lost its quantity. I want the inventory change to happen only after the server agrees. Doing the AMR call first and returning false on refusal is simpler than rolling back afterwards. The lineReturn path should refuse such containers in the same way, and it should create no AGV task.

The test should cover two cases. First, ContainerIn on a free STORAGE point in 2F空车区 returns true. Second, a stock entered into 1F存储区, then exited with agv_on_off set to ON in sys_dict, makes ContainerOut return false while its data_inventory quantity stays 1.0. The test has to remove the dict row again even though the assertion comes later, so it does not leak into other tests.